Every test that opens the camera screen has to call `addCameras()` before `startMain()`, then look up the `CameraView` itself. Several tests repeat this setup, and `EditAndAlbumTest` and `StartTest` start the screen without fake cameras at all. Starting the camera screen should always mean a device with a back and a front camera. The activity and camera view should be available to tests without repeated setup.

In `WatermarkTest`, the `@Before` method calls `addCameras()`, then `startMain()`, then `findViewById(R.id.camera)`. It stores the results in private `main` and `camera` fields. `CameraTest` repeats this block exactly. `CollageTest`, `MineTest` and one `EditAndAlbumTest` test pair `addCameras()` with `startMain()` by hand. `StartTest` and the repair test in `EditAndAlbumTest` call `startMain()` alone. So whether the camera screen gets cameras depends on each test remembering the call.

I will move the camera registration into `startMain()` in `AppTestCase`. `main` and `camera` become protected fields there, and `addCameras()` becomes private so nobody can call it twice or in the wrong order. The `openCameraScreen()` method in `WatermarkTest` then only calls `startMain()`. Its own fields and the `CameraView` and `MainActivity` imports go away, because the inherited fields now have the same names. I should check that `addCameras()` can safely run for tests that never called it before, such as the repair test, which grants permissions first. The existing tests are enough to confirm that the shared setup still starts the screen and finds the camera view.